In BoxMeasureNode.measure, the locals have names like measure, i and i2 that say nothing about what they hold. That makes the measure-and-layout flow hard to read. I want them to carry meaningful names matching the other layout modifiers, with behaviour left exactly as it is.

Right now measure calls drawScope.measure(constraints) and keeps the LayoutChild in a local called measure. That is the same name as the method itself. It then copies its width and height into i and i2, stores the child and this node on a PlaceContent(6), issues a store-store fence, and calls layoutScope.layout with those two ints, ColorList.emptyAlignments and the PlaceContent. Nothing is broken. The only problem is that the names hide the intent. The other layout modifiers I'm cleaning up (GradientPlacer, SizedLayoutModifier, IndicatorLayoutModifier) use placeable, width and height, so I'll use the same names here.

I'll rename the locals only. The call order, the fence before layout, and the fields set on PlaceContent all stay as they are. I'm not inlining placeable.width and placeable.height into the layout call, because that would change the shape of the code for no gain. Since behaviour is identical, no new test is needed. Any existing test should simply check that the reported size equals the measured child's size and that the child is handed to PlaceContent.